The touch listener that serves the doctor home screen, the patient home screen and the chat input box is built against helper classes for null checks, logging and click callbacks that do not match the rest of the app. Code that uses the chat input, such as the consultation screen's recording controls, is now being brought into the build, and this listener should compile next to it. Touch behaviour on all three screens must stay exactly as it is today: the same events consumed or passed on, and the same callback codes for press and release.

Today `ModeTouchListener` switches on `mode`. Case 0 casts `clickListener` to `DoctorHomeFragment`, checks it for null, writes a debug log and works with `firstLoad` based on the masked action. Case 1 does the same for `HomeFragment`, but without the debug log. The default case casts to `ChatInputView` and consumes the down action, calling `clickCallback` with 4. Moves and other actions return false. Per the comment, the up action is also consumed and calls `clickCallback` with 44. The null check goes through `NullChecks.checkParameter`, the log through `ViewUtils.logDebug`, and the callback is typed as `app.function.Callback`.

The problem is that these references do not match the rest of the code being enabled. The consultation observer that drives `ChatInputView` is moving to Kotlin's `Intrinsics` for its null checks, and `ChatInputView` now gets imported for real there. So `clickCallback` is probably a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function1`. `ViewUtils` probably offers `log` rather than `logDebug`. I'll use `Intrinsics.checkNotNullParameter` and the raw `Function1` type. I won't add an adapter class that keeps the old `Callback` name, because that would just add one more layer that has to track whatever `ChatInputView` declares. The raw type costs an unchecked warning, and that is acceptable here.

The behaviour must not move at all. `Function1.invoke` takes an `Object`, so the literals 4 and 44 now autobox to `Integer`. The receiver still sees the same values, but I should still check that `ChatInputView`'s callback expects an `Int`. The null-callback guard stays as it is, so a view with no callback set still consumes down without crashing. I also need to check which exception `checkNotNullParameter` throws compared with the old helper, though in practice `clickListener` is never null here. The log tag "mud" and its message text stay the same.

Other work travels with this: the consultation observer's recording branch, the media state classes and the recording starter are coming into the build in the same step. A test should drive each mode with synthetic `MotionEvent`s. For the chat input it should assert that down returns true and invokes the callback with 4, that up returns true with 44, and that move returns false without invoking anything. For both fragments it should assert that `firstLoad` changes and the return values stay as they were.